The drive list breaks when a space reports a total quota of zero. The used-percentage calculation divides by that total, so such a space can crash the screen instead of being listed. Spaces without a quota should still appear with their members, like any other space.

DriveMainItemViewModel.getUsedPercent computes capacity * 100L / total. Because the product is a long, a total of zero throws an ArithmeticException rather than giving a float NaN, and that probably takes down the drive screen when the item binds. I plan to return 0 for a zero total. The usage bar then reads empty, which is a reasonable display for a space without a quota, and I avoid inventing a fake denominator. I also guard getIcon. When getIconResId yields 0 for an unmapped businessType, the view model should return a null drawable and not ask ContextCompat to load resource 0, which would probably throw as well.

The test sets total to 0 on the class space's root record in the fake store. It opens the drive and checks that "Class 1" and "Li Ming" are still shown. It removes the property in a finally block so that later tests see the normal quota again.